The BDUI screen registry builds the request snapshots for the collection, catalog and replacements screens as JsonObjectValue objects. The code that consumes JSON payloads is moving to kotlinx.serialization's JsonObject: the div patch parser casts its input to it, and action and listener types carry it. A snapshot of a different type cannot be passed where a JsonObject is expected without conversion. The registry should produce plain kotlinx JsonObject snapshots with exactly the same content, key order and literal placeholder tokens as today, so every consumer sees one JSON object type.

Today the registry builds three request snapshots by hand. For collection, a view map holds a slug set to the literal "%slug%", and it is nested under request_params. Catalog gets an empty request_params map, which is kept as an empty object rather than dropped. Replacements nests a view map and an order map, whose order_nr is the literal "%orderNr%". Each level is wrapped in new JsonObjectValue(map), and the outermost wrapper goes to ScreenDefinition as the last argument. All other screens pass null there.

The problem is the wrapper type. Elsewhere the parser holder is switching its descriptor to JsonObject.Companion.serializer() and casting its input to JsonObject. The action types and the listener interface also take JsonObject. A snapshot that is still a JsonObjectValue would fail that cast with a ClassCastException, or need a conversion step at every boundary. I want the registry to emit the library type directly.

The smallest fix is a type swap at every construction site. I import kotlinx.serialization.json.JsonObject and replace each new JsonObjectValue(map) with new JsonObject(map). The local variables collectionJson, catalogJson and replacementsJson become JsonObject too. I considered keeping JsonObjectValue and converting at the consumers, but that spreads the conversion around and keeps two object types in circulation. JsonObject's constructor already takes a Map, which is what the code builds, so there is no reason to convert. The maps here are raw LinkedHashMap and Map types. That compiles against Map<String, JsonElement> with unchecked warnings only. Still, I need to confirm that JsonPrimitives.of returns something that is a JsonElement. If it returns some other primitive type, the content of the new JsonObject would be wrong at runtime and fail only when read.

For edge cases, the placeholder tokens stay literal strings and nothing in this class substitutes them. That stays true, because substitution belongs where the snapshot is read. The catalog's empty request_params must still be present as an empty JsonObject. The replacements view puts slug before type, while other objects order keys differently. JsonObject wraps the given map rather than copying it into a sorted structure, so the LinkedHashMap insertion order should carry through. Callers that compare snapshots by content should work unchanged, because JsonObject's equality and hash come from its content map. Screens without a snapshot still pass null.

Other code has to change with this. ScreenDefinition's snapshot parameter and field must take JsonObject. Whatever reads the snapshot and replaces %slug% or %orderNr% needs a look for casts or instanceof checks against JsonObjectValue. The same goes for any serializer that was registered for JsonObjectValue. Once nothing else references JsonObjectValue, it can probably be removed, but I'll check for remaining users first.

A test should build the registry and check three things for each snapshotted screen. The snapshot is a kotlinx JsonObject. It equals an expected object with the same nesting. The literal tokens "%slug%" and "%orderNr%" are unchanged. It should also check that catalog's request_params is an empty object that is present, not missing, and that the replacements view iterates slug then type. Finally, it should assert that the other screens still carry a null snapshot, and that a snapshot passes through the div patch parser's JsonObject cast without a ClassCastException.